RelativeLayout rules in the order book adapter, and in other places across the app, are set with bare integers such as 5 instead of named constants. A reader has to look up or guess what each number means. The calls should say what they do, and layout behaviour should stay exactly the same.

In OrderBookAdapter, when the holder is in futures or stock-options mode, the symbol label's RelativeLayout params get rule 5 anchored to the name label's id. The comment just above already explains that 5 means ALIGN_LEFT, which is a sign the bare number is not self-explanatory. The same pattern runs through other layout code: 3 for BELOW, 2 for ABOVE, 12 for ALIGN_PARENT_BOTTOM, and so on. I'll use RelativeLayout.ALIGN_LEFT here and the matching named constant at each of the other call sites.

These are compile-time constants with the same values, so behaviour can't change as long as each number is mapped to the right name. The conditions, the anchor ids (including 0 meaning "no anchor") and the setLayoutParams calls stay as they are. I'll keep the explanatory comments. Some of them just restate the number now, which is harmless. No new test is needed beyond checking that each mapping matches the framework value. An existing layout test covering futures mode would confirm the symbol label still aligns left with the name label.